The repository can store schemas, schema objects, schemes, transformations, access methods and object properties, but it cannot hold data models. There is no way to record a model such as the relational or XML model, the constructs it is built from, or the scheme that each construct's objects must follow. Without that, the modelling layer has nothing to persist to or load from, and schema objects cannot be tied to a construct. I want models, their constructs and those constructs' schemes to be kept in the STR data source, and to be creatable and readable by name and by id.

Today STR is a set of static methods over the "STR" data source. They cover schemas, schemes, transformations, access methods and schema object properties. It already has a small toolkit I can reuse. `query` runs a statement and returns a Vector of rows. `one` takes the single result and names what was looked for when it fails. `update` runs a statement without a result. `intValue` and `flag` convert values. `nameNotUsed` rejects a null or taken name. Nothing here touches models or constructs, so the new model layer (Model, Construct, SchemaObject) has nothing to call.

I'll add a models-and-constructs section just before the caches, written in the same style. `createModel` checks the name through `nameNotUsed("model", name)`, then inserts with `returning mid` and hands back the new id. `getModelByName` and `getModelName` are lookups through `one`, so a missing row becomes a NotFoundException with a readable label. Constructs work the same way. `createConstruct` stores mid, name, construct class and the key flag, and returns the cid. The getters for mid, name and class all go through a private `constructField(column, cid)` helper, so I don't need three near-identical queries. The column name is passed in only from my own code. The class Javadoc gets a line mentioning models and constructs.

I could return whole rows or small objects from STR, but the rest of the class returns plain values and leaves objects to the reps layer. That layer also keeps its own per-id HashMaps. So STR stays thin, and Construct builds ConstructScheme objects itself. For the scheme, `getConstructSchemes` returns an `int[][]` with one row per position, sorted by pos. Each row holds pos, scheme type, lower, upper, arg cid and the key as 1 or 0. This keeps the boundary free of new types, and the order is set by the query, not by insertion.

Edge cases. `createConstruct` first calls `getModelName(mid)`, so an unknown model fails with NotFoundException before anything is written. `createConstructScheme` likewise checks that the construct exists through `constructField("cid", cid)`. An arg cid of 0 means "a name, not a reference", and Construct turns 0 into null. An upper bound of -1 means no limit, and it must pass through unchanged. `getConstructSchemes` guards against a null result from `query` and returns an empty array then, so a construct with no scheme yet still works. Duplicate construct names within one model are not rejected here. Model.createConstruct checks for that before calling in, which is probably the better place for the message. The key flag goes in through `flag` and comes back as an int, so the caller compares against 0.

Other work still needs a look. The data source has to have `model`, `construct` and `construct_scheme` tables with those column names. SchemaObject calls `getSchemaObjectCID` and related methods, and I need to confirm they exist or add them. I also need to check that `nameNotUsed` really accepts the "model" table name the way it does for schemas.

A test should create a model and get the same mid back through `getModelByName`. A second `createModel` with the same name should raise SchemaTransformationRepositoryException. Creating a construct under an unknown mid should raise NotFoundException. The test should also add scheme entries out of position order, with one reference, one unbounded upper and mixed keys. It should then check that `getConstructSchemes` returns them sorted by pos with the exact values, including -1 and 0, and that a construct with no entries gives an empty array.